While the user switches between the layout and map views, status events that arrive at the same moment can leave the submap view wrong. A row an event was updating can vanish partway through. The view should stay consistent so that it always reflects the latest status, however quickly the views are switched.

Today SubmapViewer's insert and clear run on the event thread whenever the frame shows or hides the view. insert sets currentList, calls removeAll, and re-registers with the session listener under the submapId. onDataEvent runs on the dispatcher's thread when map change events come in, and it rebuilds the contents from the same state. None of these methods is guarded. An event can check event.index against submapId and then rebuild while clear or insert is halfway through resetting things. The event then works on a list that is being emptied or swapped, and the row it found is lost.

The simplest fix is to make insert, clear and onDataEvent synchronized on the viewer, so only one of them runs at a time. The work inside each is short, so holding the lock should be fine. I should still check whether addListener or removeListener can call back into the viewer while the lock is held on another thread, because that could deadlock. A test should flip the layout and map panels many times while status commands keep arriving. It should then send one last status and check that the backup row settles on the expected text.